Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). This is redundant now that findViewById is generic, and it adds noise and lint warnings across dozens of near-identical screens. The lookups should read cleanly, and behaviour should stay exactly the same.

In Main972Activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are both fetched with findViewById and then cast by hand. findViewById returns a type parameter, which is inferred from the assignment target: the local ListView variable and the mAdView field. So the casts add nothing and the IDE flags them as redundant. If I drop them, the compiled code keeps the same checkcast, so a wrong view type still fails at the same point. A missing id still gives null, and setAdapter or loadAd then throws. The comments about the layout having to define those ids remain true, so they stay.

The same pattern repeats across the other activities, and I'm updating them together so the project stays consistent. I'm not adding view binding or null checks, because that would change behaviour, not just style. A successful build is the main check. A smoke test that each activity still shows its list and requests a banner would pin down that nothing changed.